The Slap Jack test, like the other game tests, works out when a jack is on top by reflecting into private game state: it pulls the round object out of the activity's scene and asks it directly. That ties the test to internal class and field names and turns it into a white-box check, when these tests are meant to play the way a user does, by tapping and reading the screen. The test should decide "jack on top" from what the screen shows. It should also stop repeating the menu taps that open the game.

Right now twoPlayersSlapAJackAndAnotherCard opens Slap Jack with four hand-written steps: tap Start at 616,264, idle, tap 640,264, idle. It then gets a SnapRound with a rules() helper. That helper uses Play.field twice, first to read the activity's "jack" scene and then GameScene4's "rules" field. Both waiting loops poll rules.isJackOnTop(). Because of the reflection, the test method has to declare throws Exception. The shared Play helper now has topFace, which reads the screen description, matches sprite face lines, and returns the face of the last-listed card whose centre falls in an x range. It also has openGame, which performs the Start-then-game-button sequence. The sibling tests are moving to both helpers, so Slap Jack should follow.

For the jack check I replace rules() with jackOnTop(activity). It asks topFace for the range 0 to 800, so it takes the last-listed face anywhere in that range, and compares that face with the poker sheet's jack face, "#9a6324". I could keep one reflective read, since Play.field still exists "for what the screen does not show". But a jack on top is visible on screen, so reflection isn't needed here. With the reflection gone, the SnapRound and GameScene4 imports can go, and so can throws Exception. The menu steps collapse into Play.openGame(activity, 640).

One edge case: if no face sprite is on screen, topFace returns null. The check is written as "#9a6324".equals(...) so that a null result simply means no jack instead of throwing. The assumption that needs checking is that the top card of the pile is listed last. It also has to hold that no other face sprite, such as a player's hand, has its centre between 0 and 800 while the pile is showing. If either is wrong, the loops would wait on the wrong card. The test's purpose stays the same: a slap on a jack takes the pile, a slap on another card gives one away, and the total remains 52.